Once a compound drawable has been set on this EditText, passing null to setCompoundDrawables does not forget it. The view keeps hit-testing the old drawable, so tapping where an icon used to be still counts as a drawable click. Removing a drawable should also make that spot stop responding.

Right now setCompoundDrawables only updates leftDrawable, rightDrawable, topDrawable and bottomDrawable when the matching argument is non-null. It still passes every argument, nulls included, to super.setCompoundDrawables. So the view stops drawing the icon while the stored field still holds it. Touch handling elsewhere probably checks those fields to decide whether a tap hit a drawable's bounds. A removed icon can therefore still fire clicks. The existing comment even describes this as intended, but that's the bug.

The fix is to assign all four fields straight from the arguments so they always match what the superclass is given. I'll replace the stale comment. I should check the touch code for null guards on each field before it reads bounds, since nulls will now actually reach it. I also need to check whether setCompoundDrawablesWithIntrinsicBounds or the relative variants route through this override. A test should set a right drawable, then set it to null, and assert that a tap in its former area no longer triggers the drawable listener. It should also confirm that a drawable still present keeps responding.